The field that holds which station supplies the fallback "listening to" share text is named `themeIndex` in this activity. In the sibling radio activities the same field is `stationIndex`, `themeResId` or `themeId`. None of these names fits what the field holds. It is filled from `NowPlayingDefaults.getDefaultStation` and passed to `getDefaultText` when a share message would otherwise be empty. The name suggests a theme, which misleads anyone reading the share code. I want this activity, and its siblings, to call the field what it is and to use one consistent name everywhere. Behaviour must not change.

Today `themeIndex` starts at -1. In onCreate, if it is still -1, it takes `NowPlayingDefaults.getDefaultStation(this)`. It is read in two share paths: when `buildNowPlayingText` gives an empty string, the code falls back to `getString(R.string.listening_to, NowPlayingDefaults.getDefaultText(this, themeIndex))`. Nothing in these lines treats it as a theme. It is a station chosen from the defaults helper. The field comment also talks about a "theme index", which repeats the confusion.

I'm renaming the field to `defaultStation`, because that matches the method that fills it, and rewording the comment to speak of a station. A pure rename is enough, and it keeps the -1 sentinel and the "only fill when unset" check exactly as they are. I'm not moving the lookup into `NowPlayingDefaults` or changing the field's type. The field is package-private, so something else in the package might set it before onCreate runs, and I want to leave that possibility alone. Whether anything actually does set it still needs a search.

The same field sits under a different name in the neighbouring activities: `stationIndex` in one, `themeResId` in another, `themeId` in a third. I'll rename each to `defaultStation` so they all match. I also need to check that no other class in the package reads or writes the old names directly, since package access would let it. One comment in another activity still mentions "the theme's default now-playing text", which I could reword later. A test should pin down that an empty now-playing text still produces the listening-to message built from the default station's text, both in the share action and in the track menu share.